Tests that need to simulate a lost network currently repoint "wallpaper.base.url" by hand and restore it in a finally block. That setup is repeated wherever it is needed and is easy to get wrong. I want a single, reusable way for tests to run a block offline and have the URL restored afterwards.

Right now `failedLoadMoreIsToastedAndAsksForTheSamePageAgain` saves the system property `wallpaper.base.url` and points it at a closed local port so that requests fail. It then calls `results.loadMore()`, waits for the toast "网络连接失败，请稍后重试", and restores the saved URL in a finally. Other tests probably want the same failure mode, and copying the save, set and restore steps invites leaks where a forgotten restore breaks every later test. I could wrap it in a JUnit rule. But the offline window here is only part of a test: the retry after it must hit the real server. So a block-scoped helper next to `waitFor` in the shared test utilities fits better.

The helper has to restore the URL even if the block throws, such as a `waitFor` timeout. That keeps the try/finally semantics. This test then imports it and wraps only the load-more and the toast wait. After the block, the test still pins that the list stays at 10 ids and that the next `loadMore()` asks for the same page again.